The subscription screen's view holders are inconsistent. They inherit from `DelegateViewHolder` classes in several different packages and pull formatting helpers from scattered extension packages. The goal is for every holder to share one list base class and one set of UI extensions, so the screen compiles against a single adapter foundation and stays easy to maintain.

This collapsed fuels holder currently extends `DelegateViewHolder` from `app.ui.common.base.adapter` and imports `BalanceFormatter` from `app.ui.common.base.extensions.format`. Its sibling holders import their own `DelegateViewHolder` from `app.core.ui.kit.list`, `app.list.adapter`, or `app.ui.common.base.adapter`. The problem is scattering: the same concept lives in three places. I'm consolidating on `BaseViewHolder` in `app.list.adapter` and on `BalanceFormatter` in `app.ui.extensions`. For this file that means swapping two imports and the supertype. The `Item.FuelsCollapsed` generic and the constructor stay as they are.

Other holders also need body changes. The click guards move from `isClickBlocked()`/`itemPosition()` to `animating`/`bindingAdapterPosition`. Helpers like `toWholeString` become `BalanceFormatter` members. The fuel model fields change, for example `value`/`price`/`currency`. I still need to check this file's click listener and bind body for calls that depend on the old base class or the old formatter's API. A test should bind a collapsed item, tap each card, and confirm that the tagged fuel reaches `onFuelClick` and that a null tag does nothing.